The lambda factory that hands out serializers (classId 2, 3, 5, 6, 12, 13) builds them from kotlinx.serialization's internal package. It calls HashMapSerializer and HashSetSerializer with a trailing int argument, and uses the StringSerializer object directly. These are not public API and can change or disappear between library versions, so the code is fragile to build and upgrade. The factory should get the same string-to-string map serializers and set serializers for the Morda trigger types through the library's supported public API. It should keep the same classIds and the same behaviour.

Right now `GdprPopupFactoryLambda1` switches on `classId`. Several branches return serializers built from `kotlinx.serialization.internal`. Cases 2, 3 and 5 return `HashMapSerializer(StringSerializer, StringSerializer, 1)`. Case 6 returns `HashSetSerializer(MordaTriggerSerializer, 1)`, and cases 12 and 13 do the same with `MordaTriggerConditionSerializer`. The constructors with the trailing int and the `StringSerializer` object are internal details. They are not meant to be called from outside the library, which is the problem.

The public replacements are in `kotlinx.serialization.builtins`. `MapSerializer(keySerializer, valueSerializer)` covers the maps, `SetSerializer(elementSerializer)` covers the sets, and `String.serializer()` gives the string serializer. I'll swap each branch to these and replace the three internal imports with the builtins ones. `createAnnotatedEnumSerializer` also comes from the internal package, but I'm leaving it alone for now. It takes positional name arrays tied to enum order, which the comments already warn about, and it probably needs its own look. The `ContextualSerializer` branches and the companion `serializer()` calls already use public API and stay as they are.

On edge cases: the public map and set serializers decode into whatever Map and Set implementations the library picks. I need to check that nothing downstream casts the result to `HashMap` or `HashSet`. The declared field types at the places these factories feed are probably `Map` and `Set`, but that still needs confirming. The descriptor serial names may also differ from the hash-specific variants. That matters only if something compares descriptors by name, which seems unlikely here. Whatever the trailing `1` argument did is no longer passed, and nothing in the call sites shows it mattered.

A test should round-trip a string map and a set of triggers and conditions through the serializers returned for classIds 2, 3, 5, 6, 12 and 13. It should check that the JSON shape is unchanged from today's output for the same input, and that decoded values are equal to the originals. A compile check against the current library version also pins down that no internal imports other than `createAnnotatedEnumSerializer` remain in this file.